The generic "update by column" methods on the system orders DAO (update by token, email, firstname, lastname, phone, beershop order id, date order, date changed, user changed, note, date created) overwrite the primary key of every matched row with whatever id the passed-in domain object carries. If that id is null, or if the filter column matches more than one row, the update fails or corrupts row identity. These methods should update the row's data while leaving the primary key of the matched rows untouched. Other DAOs with the same pattern need the same treatment.

Each of the updateByX methods in SystemOrdersDbiDao, from updateByToken through updateByDateCreated, binds a SystemOrdersDomain as "e" and runs an UPDATE on system.orders whose SET clause starts with id = :e.id, followed by token, email, firstname, lastname, phone, beershop_order_id, date_order, date_changed, user_changed, note and date_created. The WHERE clause filters on the single column the method is named after, bound from a separate parameter. So whatever value sits in e.id gets written into the id column of every row the WHERE matches.

That is the root of the problem. The filter columns here are mostly not unique: firstname, lastname, note, user_changed and the date columns can easily match several rows. Writing one id into several rows either collides with the primary key and the statement fails, or, if there is no such constraint, leaves duplicate ids behind. And a caller that builds a fresh domain object to patch a row by email or token usually has no id set at all, so e.id binds as null and the statement either fails on the not-null key or nulls it out. Either way, the caller asked to change data selected by some other column and never meant to renumber the row.

The fix I want is simply to stop assigning id in the SET clause of these column-filtered updates, keeping every other assignment and every WHERE clause exactly as they are. I considered making callers always copy the existing id into the domain object before calling, but that does nothing for multi-row matches and pushes a fragile rule onto every caller. Adding a guard in Java around the call would mean wrapping an interface that is otherwise pure SQL annotations. Dropping the column from the statement is the smallest change that makes the behavior correct regardless of what the object holds. The method signatures and the @BindBean("e") / @Bind names stay the same, so no caller needs to change; a bound bean property that the SQL no longer references is simply unused.

The updateById method just above these keeps its own handling; I am only touching the methods whose filter is a column other than the key. In this table token stays in the SET list for now; the primary key is the clear-cut case, and whether token should also be protected deserves its own look.

The same pattern exists in sibling DAOs. In BeerShopOrderDbiDao the updates filtered by shop_code, firstname, middlename, lastname and onwards should stop assigning both id and uid, while updateByUid is left as it is; in SystemOrderBeersDbiDao the order_id, beer_id, date_changed, user_changed, note and date_created variants lose id; in ShipperDbiDao the type, code and following variants lose id and uid. Other DAOs written in this style probably need the same edit, and if these interfaces come from a template, the template should probably be changed too so the problem does not come back.

For tests, I want to pin down three things against a real table: updating by email with a domain object whose id is null changes the data columns and leaves the row's id as it was; updating by firstname when two rows share that name updates both, returns 2, keeps their distinct ids and raises no constraint error; and rows not matched by the filter are untouched. A similar check on one of the beer shop order methods should confirm uid is also preserved there.